When the home screen starts the background check that the backend is reachable on the current Wi-Fi network, it never learns how the check ended. The result only lands in a shared static flag, so the home screen can stay in its "checking" state after the backend has answered, and the account is neither refreshed nor the login reset. The home screen that started the check should be told on the main thread once the check finishes. If the backend answered, its account should refresh. If not, its login should reset. The "checking" state should end either way.

Today `start()` hands a runnable to `ServiceManager`. The runnable opens an `HttpURLConnection` to the current `ServerConfig` with 5000 ms connect and read timeouts and redirects turned off. It writes `conn.getResponseCode() > 0` into the public static volatile `backendReachable`, or false if an exception is thrown. That is all it does. Nothing is notified, so whoever starts the check has to read a global flag at the right moment. The home screen probably never does, which would explain why it stays checking. The flag is also shared across every caller, so one check's result can be read as another's.

I'll turn the flag into a local `reachable` that stays false unless a response code above zero comes back. After the `finally` disconnects, I'll post a runnable to `new Handler(Looper.getMainLooper())`. On the main thread, if the context that created the task is a `HomeActivity`, it calls `refreshAccount()` when the backend answered and `resetLogin()` otherwise. These calls touch the UI, so they have to run on the main looper and not on the executor thread.

The constructor swaps the passed context for the application context, so I'll keep the original in a new `owner` field for the callback. System services still come from the application context. I'm calling into `HomeActivity` directly rather than adding a listener interface, because the home screen is the only thing that starts this check. The class comment and the `start()` doc need to say this now. If the task was built from any other context, the result is simply dropped.

The edge cases: an exception, including a timeout, leads to `resetLogin()`. Any positive response code counts as answered, even an error status, because redirects are not followed and only reachability matters. Removing `backendReachable` breaks any other code that still reads it, so that needs a search across the project. `HomeActivity` must expose `refreshAccount()` and `resetLogin()` to this class, and whatever they do has to end its checking state. That part still needs a look.

The home test should pin down the end state. After the `NETWORK_STATE_CHANGED_ACTION` broadcast and a main-looper idle, `isChecking()` is true. The test then loops up to 100 times while still checking, sleeping 50 ms and idling the main looper each time, so the background request can finish and the posted callback can run. Finally it asserts that the home screen is no longer checking.